The login and membership code, along with several other callers, no longer compiles against SysApplication. They use names for the application context, client version, login state, config, network state and artist check that the class does not seem to provide. Every caller should match the application class's current members so the project builds again.

In this activity, buildGoogleClient and the ticket request path both get their context from SysApplication.getContext(), and the ticket request reads its version from getAppVersion(). Other callers make the same kind of mismatched call: isLoggedIn(), settings, config, isOnline, isArtistAccount() and isNetworkAvailable(). The likely cause is that SysApplication's members were renamed and the callers were left behind. I plan to update every caller to the names the class actually exposes: getAppContext(), getClientVersion(), the isLogin field, appConfig, networkAvailable, isArtist() and hasNetwork(). The other choice would be to add the old names back as aliases on SysApplication, but that leaves two names for each member and hides which one is meant to be used.

Each change should only rename, so the behaviour stays the same. I still need to confirm that getClientVersion returns the same value that getAppVersion used to send in setClientVersion. I also need to check that isLogin and networkAvailable are plain fields that are kept up to date, rather than values computed when read. There are probably more callers in files I have not opened yet, so a project-wide search is needed. A clean build is the main check.